How a file sync job decides what to do with each file on the device has no direct test today. That plan is built from the job's wanted list and the device's current listing. It decides which files to keep, delete, download again or create as folders, and whether to drop names that lead outside the destination. A regression there could silently wipe or skip files, so these rules should be pinned by a focused test that runs without a file server.

The existing test in FileSyncTest covers sync end to end against a fake file server. It checks the resulting files and the download requests. It never looks at the plan that FileSyncUtils.buildFileEntries produces from the wanted and existing lists. I want a unit test that calls buildFileEntries directly with a temporary destination directory and two small lists of "path;size;crc" strings. It then flattens each entry into path, action and a directory marker, so one assertEquals shows the whole plan, order included. The cases I want: an identical file is RETAIN. A file whose CRC differs gets DEL and later DOWNLOAD. A device-only entry with size 0 and CRC ffffffff is deleted as a directory. A wanted entry of that shape is a CREATE as a directory. A "/../x.dat" name that leads out of the destination must not appear at all. I expect the deletes before the downloads and creates, and I assert that order exactly. I still need to confirm it is what buildFileEntries really emits.

The old test uses a fully qualified java.util.stream.Collectors. The new test needs Collectors and List too, so I import both and shorten that existing reference. Nothing outside the test file needs to change.